Calling the tax-info endpoint `bdcSw/getSwxxDk/{xmid}/{slbh}` without a `gxlx` query parameter fails, because the parameter is mandatory. Callers that have no update type to pass should still get the tax information back. The update type should be optional.

Right now `getSwxxDk` binds `gxlx` with `@RequestParam(value = "gxlx")`. That makes it required by default, so Spring rejects a request without it before the method runs. The swagger annotation above the method already declares a parameter with `required = false`, and it is probably `gxlx`. That would leave the documentation and the binding out of step. The simplest fix is to set `required = false` on the annotation. `gxlx` then arrives as null and is passed straight on, together with `xmid` and `slbh`, to `bdcSwService.getSwxxDk`. I'd rather do that than add a separate overload or a default value, because a default would quietly pick a type for the caller.

The edge case is what the service does with a null `gxlx`. It still needs a look to confirm that it skips the type-specific branch and does not throw. The existing calls with `gxlx=1` must keep working. The test should call the endpoint with no `gxlx` and assert that the response still carries the `wszt` value.